In the shape-joining puzzle, the placement check validates the wrong answer piece. A cell can be accepted or refused based on a piece that is not the one about to be placed. The check should test the piece that will actually land next, so that legal moves are allowed and illegal ones are rejected.

Right now canPlace reads board.answerBoards[board.activeIndex] and runs canConnect and the isIsolated neighbour rule against it. The two answer boards trade roles after this check runs, so the piece that ends up on the cell is the other one. The check is effectively one step behind. I take from the indexing that there are exactly two answer boards with indices 0 and 1. If so, 1 - activeIndex picks out the upcoming piece. I'd rather fix the index in the check than move the swap earlier. The swap probably has other readers whose timing I don't want to disturb. I still need to confirm where activeIndex is toggled and that it only ever takes the values 0 and 1.

The doc comment should say that the next piece is checked and why. A test should set up two different answer pieces, one of which fits a cell and one of which doesn't, and assert that canPlace follows the piece at the non-active index. It should cover both values of activeIndex, plus the isolated-piece case, where no matching neighbour is required.